The daily three-inspections screen is inconsistent. Its pages refer to the activity's date, liveness flag and tab titles in mismatched ways, picked dates are lost on refresh, load-more and resume, and school and teacher ids are swapped. Tab titles and dates should consistently follow the inspection screen.

The pager adapter's getPageTitle chooses a title array in order: AlbumActivity's tabTitles if the album is active, then the inspection activity's titles if that screen is active, and otherwise ClassesNewsFragment.navTitles, which holds "消息" and "通讯录". The inspection pages read the date from the activity under several names: dateKey, selectedDate and DEFAULT_DATE. They also copy it once and never update it. I am settling the activity on one shared currentDate, one liveness flag isAlive and one title array navigationTitles, so the adapter has to read isAlive and navigationTitles instead of isActive and tabTitles. A local alias in the adapter would keep two names for one flag, and that split is the thing I am removing.

The order of priority stays the same: album first, inspections second, chat as the fallback. The position must still fall within whichever array is chosen. The other changes go along with this. The fragments start from currentDate and store each broadcast's date. The list fragments reset pageIndex to 1 when the date changes. The swapped schoolId and userId preference reads get corrected. A test should check the titles for each flag combination, and that a broadcast date survives onResume and load-more.